The media user's posting test fills in the title and description on the short-video commit screen and submits, but nothing checks what happens when the user touches the picked video. That preview is what a user relies on to confirm the right clip before posting. The test should cover it on a phone-sized screen. Touching the thumbnail should open the full-screen player, with the player filling more than its control bar and the bar sitting low on the screen. The back mark should close the player before the post goes on.

Today the test aMediaUsersEntranceOffersAlbumOrCameraAndThePostIsMine signs in and picks a video. It builds ShortVideoCommitActivity, types a name and description into ed_file_name and ed_file_desc, then goes straight to tv_save and checks that it reads "提交". The thumbnail iv_file_image is never touched. If the preview broke, or its layout collapsed, the test would still pass. The test also runs at Robolectric's default screen size, so any layout assertion would depend on that default.

I pin the test to a concrete phone screen with a Config qualifier of w360dp-h740dp. Layout numbers then mean something, and the whole form and the picked video fit on screen, so the tap lands on the thumbnail. I tap iv_file_image, then wait for the next started activity and require that it is PaiPreviewActivity. Checking the component class, and not just that some intent started, keeps a wrong target from passing. I build that activity from the captured intent and idle the main looper so layout has run. Then I check two things. The video_view height must exceed the height of ll_detail_comment, which serves as the play and time bar. The bar's bottom must lie below three quarters of the decor view's height, meaning it sits at the foot of the screen. I keep these as proportions rather than exact pixels so small layout tweaks don't break the test. I don't assert that any video frame actually rendered.

Finally, I tap left_btn and assert the activity is finishing. I then drive the preview controller through pause, stop and destroy, so it doesn't leak into the rest of the flow. The existing submit steps stay unchanged after that. I only need to import Config.